The browser tests for the vaccination module no longer match how the module behaves. The helper that fills a vaccination overrides the setting with "Ordination" instead of leaving the configured default, so it never shows whether that default arrives. The tests also have no way to set a date picker to today or to read which tabs the module shows. That means they cannot check tabs that a document hides and that come back later. The shared base class should support these checks and stop imposing a setting of its own.

Today addVaccination in the shared test base class fills product, lot, schema, dose, then explicitly picks "Impfstelle" = "Ordination", followed by amount, unit, person group and the performer. That explicit pick hides whether the module itself applies the configured setting. The tests should now observe that setting, presumably including when it was requested before the value set finished loading. So I drop the combo call and let the setting stay whatever is configured. The document test will then wait for comboText("Impfstelle", 1) to read "Ordination". I'll reword the Javadoc to say the setting stays the configured one.

The subclasses need two more helpers, and the base class is where they can be shared. pickToday opens the first visible input.picker__input, clicks the opened picker's today button and then its close button. Restricting to ".picker--opened" matters because several pickers may exist in the DOM, hidden ones included. That is why I filter on isDisplayed rather than taking the first match. I'd rather not add a date-typing helper, because the picker widget is what the user really sees. tabs() returns the trimmed textContent of each li under "#moduleContent ul.tabs". I read textContent rather than getText so tabs that are not displayed are still listed. This needs a Collectors import.

The new document test should check that, after leaving the module and coming back, tabs() equals the full list again, polled with wait.until because it changes asynchronously. The first test should wait for the configured setting before signing. Other callers of addVaccination relied on "Ordination" being forced, so they probably need a look. Their setting now depends on configuration.